When a mentor replies to a reply inside a comment thread, the new reply is addressed to the wrong person. This happens on a skill showcase and also on homework. The bug shows when the apprentice wrote the reply being answered. The reply should be addressed to whoever wrote the reply being answered. Otherwise the apprentice never learns that the mentor answered them. Tests should cover this for both showcases and homework.

In SkillDetailPresenter, when commentType is 3 (a reply to a reply), CoverUserId is taken from secondCommitJobTarget.CoverUserId. That is the person the tapped reply was itself addressed to, not the person who wrote it. WorkDetailPresenter does the same with replyCommentsBean.CoverUserId. If the apprentice replies "收到" to the mentor's comment, that reply's CoverUserId is the mentor. A mentor answering "收到" then ends up addressed to themselves. The fix is to use UserId, the author of the tapped reply, in both presenters. Patching the tests or touching CapitalId would not help, because only the addressee is wrong. The thread parent, CapitalId, is already right.

In SkillTest I extend the existing reply test. The apprentice posts a reply through App/MentorVirtuoso/AddComment, with CapitalId set to the first comment and CoverUserId set to the master. I call autoRefresh on the refreshLayout so the new reply appears, tap it, and send "好好练". The test should assert that the fourth stored comment for this skill has CoverUserId equal to studentId. To find that row, I add a small helper that filters backend comment rows by TargetId, takes them in the order sent, and returns null when there are fewer, so waitUntil can poll it. HomeworkTest gets the same check on the "已磨好" reply, which I assume the apprentice wrote earlier in that test.